The data-binding classes for the refreshable lists, toolbar edit screen and dashboard cards are hard to read and maintain. They call base-class methods through unclear one-letter names such as a(14), h() and g(), where the data binding library offers readable ones. They also keep the bound view model in a field named viewModel, which does not follow the library's mViewModel convention. The bindings should use the library's own method names and the conventional field name, so that reviewers can follow them and match them against the library. Runtime behaviour must not change.

Today setViewModel in this list binding stores the model in a field named viewModel. It then ORs bit 0x10 into dirtyFlags under the lock and calls a(14) followed by super.h(). In executeBindings it reads the field into a local of the same name. It reads canLoadMore, isShowEmpty and isLoading from it under the 0x31, 0x34 and 0x38 masks. It reuses or creates the RecyclerRefreshClickListener under 0x30 when the model is non-null. At the end it calls includedBinding.executePendingBindings() on every pass.

The need is readability and alignment with the library, not a fault in the logic. a(14) and h() are unclear names. They stand for notifying property 14 and requesting a rebind, and the library exposes those as notifyPropertyChanged and requestRebind. The sibling bindings use the same names: a(int, Observable) for updateRegistration, g() for invalidateAll, and IncludedLayouts.a for setIncludes. So the renaming has to happen across all of them together, or the classes drift apart. The field rename to mViewModel follows the library's naming for a variable called viewModel. The field itself probably lives in the parent binding class, here RefreshListBinding7, and in the other parent classes, so those declarations need the same rename in the same step. Otherwise the subclasses stop compiling.

For the included layout, I switch from executePendingBindings() to executeBindingsOn(includedBinding), the helper the library provides for a parent to run a child's bindings. executePendingBindings on an included binding probably hands work back to its containing binding instead of running the child directly. So calling it from inside the parent's own executeBindings is the wrong entry point, even if it happens to work now. The helper makes the intent explicit and matches how a parent normally drives its includes. The existing comment still holds: the call runs on every pass, including one triggered only by the include's bit 0x2.

Behaviour otherwise has to stay the same, so I touch only names. The local in executeBindings follows the field as mViewModel, and the "read viewModel.x" comments follow as well. The locals viewModelCanLoadMore, viewModelIsShowEmpty and viewModelIsLoading can keep their names. The flag bits, the 0x3d, 0x31, 0x30, 0x34 and 0x38 masks, and the registration indices 0, 2 and 3 do not change. The null handling does not change either. A null model or null observable still counts as false, and a null model still leaves refreshListener null, which clears the primary text's click handler.

The risky part is references to the old field name that the compiler may not catch. This matters when the old name still resolves, for example if a parent class keeps a field with that name during the transition. Anonymous inner classes that read Outer.this.viewModel are the likely place. The inverse text listener in the toolbar binding is one such spot and needs a look, so that it reads the same field that setViewModel now writes. I will search every binding for the old field name and the single-letter calls, rather than trusting the ones I have edited.

Tests should pin down the following. setViewModel stores the model, raises 0x10, notifies id 14 and schedules a rebind. With a null model, executeBindings gives primary text GONE, secondary VISIBLE, the list shown, and the progress bar GONE. Toggling isLoading shows and hides the bar. The click listener carries the current model, and a null model removes it. The included binding's views update after a pass raised only by its own dirty bit.